The response adapter for the curveCardUnblockCVC mutation, like its siblings, is written against short, opaque names: a type b_2, helpers d_2 and y, reader and writer types f_2 and g_2, and methods C1 and y0. Nobody can tell from reading it what those calls do, and it cannot be checked against the Apollo Kotlin runtime. The adapter should be written in terms of the standard Apollo adapter, JSON reader and writer, and built-in nullable Boolean adapter. Its existing JSON behaviour must stay exactly the same.

Right now the adapter's Data object implements b_2 and reads with f_2 and y. It loops on reader.C1(RESPONSE_NAMES). Index 0 reads through d_2.l, and anything else breaks the loop. On output it calls writer.y0("curveCardUnblockCVC") and then d_2.l.toJson. The comments say a missing or null field leaves the value null and that the key is always written. From how they are used, b_2 is probably the Adapter interface, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, C1 is selectName and y0 is name. Because the field is a Boolean?, d_2.l is probably the nullable Boolean adapter.

I'm switching to the real apollo3 API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableBooleanAdapter. I'm keeping the loop's shape, the RESPONSE_NAMES order and the two behaviour comments. I'm not rewriting the adapter by hand with a different structure, because the point is to make the intent readable without changing behaviour. The other query adapters are being updated the same way, for example d_2.b(d_2.c(X)) becomes X.obj().nullable(). Any leftover imports of the ra and va packages, here and in the files still unconverted, need a check, since they probably won't resolve once all the adapters have moved over.

One edge case is a null or absent field, which has to come back as a null curveCardUnblockCVC. Another is a key that isn't recognised, which selectName skips before reading on rather than ending the loop. A test should round-trip a response through fromJson and toJson in three cases: true, false and null. It should confirm that the key is written even when the value is null, and that a missing field gives a Data with a null value.